In 3D bar charts with horizontal bars, the point where the value axis crosses lands in the wrong place. It is scaled against the plot's height, so bars start from a misplaced baseline. It should be scaled along the width for horizontal bars, and column charts must keep their current behaviour.

Today axisLocation is worked out as the fraction (axisValue − min) / total, multiplied by chartGroup.getSurfaceHeight() every time. The comment even calls it "the Y span". That is right for column charts, where values run vertically. For horizontal bars the value axis runs along X, so the baseline that non-stacked bars grow from gets scaled by the wrong dimension. It is only correct by chance when the surface is square, or when the crossing value equals min, which gives zero either way.

My fix is to pick the multiplier from this.settings.getBarDirection(). Column uses getSurfaceHeight(), and any other direction uses getSurfaceWidth(). The fraction itself stays the same. I considered a general swap of width and height for bar charts elsewhere in the method, but I keep this change local. Other places that build running sums or positions from the surface height may have the same mix-up, so they probably still need a look for horizontal bars. A test should draw a bar-direction chart on a non-square surface with a crossing value strictly between min and max, and check that the baseline equals that fraction of the width. A column chart drawn the same way should be unchanged.